Several test classes each carry their own copy of the "log in on the login screen, then open the main menu once it shows the car" helper: loginAndOpen in MainMenuActTest, fleetMenu in WebpageIndexActTest, and login/started in SettingActTest. The copies have drifted in small ways. I want one shared way to log in and land on the main menu, so every test drives login the same way and a change to the login flow needs one edit.

Today MainMenuActTest's loginAndOpen fills the user name, always uses "123456", clicks login and waits for the login activity to finish. It then builds a fresh MainMenuAct through the class field controller and waits for the title to equal the given car. WebpageIndexActTest's fleetMenu does the same with "fleet" and "Car C3" hard-coded. SettingActTest's login instead builds the menu from the intent the login screen actually started, through its started helper, but hard-codes "Car A1". The intent-based route is the more faithful one, since it uses whatever extras LoginAct passes. So I'm moving login(name, psw, car) and started into TestPlatform, the existing helper class, with the password and car as parameters, and pointing each caller at them.

One catch in MainMenuActTest: loginAndOpen also assigned controller. I still need to check whether anything there, such as a teardown or a later assertion, relies on that field after login. The extra LoginAct and Robolectric imports in the other tests can probably go. The existing per-login assertions on tile counts and page dots should still pass unchanged under the shared helper. If they pass, the menu built from the started intent matches the one built directly on those counts.